After signing in with an account, the room list screen is empty and does nothing. There is no list content, and pressing back neither tears anything down nor leaves with the expected transition. Users need to see their private rooms once logged in. Leaving the screen should stop any pending load and release the login before the screen closes.

RoomListActivity is currently an empty AppCompatActivity. Its finishWithAnimation is a TODO stub, and a comment notes that it should host PrivateRoomListFragment and that back should call that fragment's exit(). The screen therefore shows nothing and back falls through to the default behaviour. I'll have onCreate add PrivateRoomListFragment into android.R.id.content. Using the content view avoids needing a dedicated layout. I'll guard the add on savedInstanceState being null so a recreated activity doesn't stack a second fragment over the restored one.

For back, I want the fragment to run the teardown: cancel the in-flight PrivateRoomListLoad and release the login, then call back into finishWithAnimation. I'll look the fragment up by the content id and call exit() if it implements ExitRoomListListener. If it doesn't, I'll just finish. I'm choosing this over finishing immediately because the load's release is asynchronous. finishWithAnimation should call finish() and then overridePendingTransition with activity_translate8 and activity_translate7.

A test should check that back invokes exit() and does not finish directly. It should also check that a rotation leaves exactly one fragment in place.